The extra-contacts editor splits a profile's contacts into an email list and a phone-or-wired list using filter objects from a separate helper, ProfileContactFunctions. The split should instead come from the contact item itself, with the two lists coming out exactly as they do today.

Right now the editor streams profile.getContacts() twice. The emails list uses ProfileContactFunctions.contactEmailFilter and the phones list uses contactPhoneOrWiredFilter. Those are then passed to emailsAdapter and phonesAdapter. Whether a contact is an email or a phone is really a property of ContactItem, so I want the editor to ask the item directly through method references such as ContactItem::isEmail and ContactItem::isPhoneOrWired. I don't want to keep a second place that encodes the same rule.

Before switching, I have to check that these instance methods exist on ContactItem and that they apply exactly the same conditions as the old filters. I also need to find any other callers of the helper filters so they stay consistent. Edge cases come from the existing comment: a contact that matches neither predicate is not listed at all, and a contact matching both would appear in both lists. Both behaviours must carry over unchanged. A test should feed a mixed contact list, including email, phone, wired and unrecognised types, and check that each list gets the same entries as before. It should also check that the title visibility, which depends on list emptiness, still behaves the same.